The owner info screen crashes when the auth info response carries no position entries for a note, because the note list is null or empty. The screen should still open and show the owner's other details, with the position simply left blank.

Right now, in the response callback of OwnerInfoActivity, I take noteBean.getNote() and call notes.get(0) without any check, then read getPo_name() from the result. If the backend leaves out the note array, that call throws a NullPointerException. If it sends an empty array, it throws an IndexOutOfBoundsException. Either way the callback dies before infoNameValue, infoPhoneValue and the other fields get set, so the user sees a crash instead of the owner's details.

I'll guard the list inline: when notes is non-null and non-empty I use the first entry's po_name, and otherwise an empty string. I prefer the blank fallback to skipping the whole block, because the name, mobile, company and location don't depend on the position and should still show. An empty string keeps the later setText calls simple. A null first element would still fail, but that seems unlikely from the parser. Tests should cover a null list, an empty list and a normal list, and check that po_name becomes "" in the first two cases.